The code that hides the info card overlay passes a bare numeric literal to setVisibility on both overlay layouts, so it is hard to see which visibility state is meant. We want the intent to read clearly, and the runtime behaviour must not change.

The run method looks up overlay_info_card_layout and overlay_info_card_container and calls setVisibility(8) on each. It then turns off focusability and clickability on both and goes on to find the FloatingActionButton. The literal 8 is the value of View.GONE. So the views are already removed from layout, but only readers who know that number can tell. I will swap in View.GONE and add the android.view.View import. That compiles to the same value, so nothing changes at runtime. I am not switching to INVISIBLE, because that would keep the views taking space in layout.

The same cleanup is needed elsewhere. Toast durations, window flags, the actionBarSize attribute id, the getSystemService strings, the result code and the ScaleAnimation pivot types all get their named constants. Since each name resolves to the same value, a test only needs to confirm that both overlays still end up GONE and are not focusable or clickable.